The shared price-formatting helper uses vague member names: "format", "abs", "select", "orderDetails" and "withUnknownValue". They don't say what each one does when a value is missing or how it picks a result, so call sites are hard to read. The members should have descriptive names, and every caller, including the trade history list, should use them. What users see on screen must not change.

In the trade history adapter I call `PriceFormatter.withUnknownValue` in three places. Each call passes an absolute value from `PriceFormatter.absoluteValue` plus a fallback string. The quantity falls back to `R.string.value_undefined`. The P/L falls back to an empty string, and the whole expression falls through to `R.string.empty` when `sign` is null. The commission falls back to `undefinedText`. The name doesn't tell the reader that the second argument is a fallback, so each call only makes sense with its surrounding comment. The facade now exposes this operation as `formatWithFallback(value, fallbackString)`, with the same argument order. I could keep the old name as a deprecated alias, but that leaves two names for one thing. I'd rather rename every call site outright, as the Java and Kotlin callers elsewhere already do for `formatOrDash`, `selectBySign`, `toOrder` and `absoluteValue`.

This is a pure rename, so the arguments and surrounding logic stay exactly as they are. The P/L path must keep both parts of its special case: the "" fallback and the `R.string.empty` result for a null sign. The commission path keeps `undefinedText` for both the no-sign case and the fallback. I still need to search the project for any remaining uses of the old member names. A test should check the unchanged output: a missing quantity shows the undefined marker, an unsigned P/L shows the empty resource, and signed values show the sign plus the absolute amount.